The difficulty toggle in the normal-mode menu stores its new value in a local named `difficultNum`, which is unclear. Rename it so it plainly says it holds the next difficulty, matching the clearer names used across the codebase. Behaviour must not change.

When the difficulty button in NormalModeMenu is tapped, the click handler computes `(difficulty.value + 1) % 3`. That cycles 0 to 1 to 2 and back to 0. The result goes to `setIntValueByKey("game_difficulty", ...)` and also to `Repository.difficulty.value`. The local `difficultNum` does not say that this is the value the game moves to. I am renaming it to `nextDifficulty`, the same way unclear locals elsewhere get descriptive names such as `bossType` and `loadedRole`. I am keeping the inline expression and the local rather than folding them together, so the stored value and the Repository value still come from one computation.

This is only a rename, limited to this handler's scope. The key string, the modulo and the order of the two writes stay the same. Nothing outside the lambda refers to the local. No new test is needed. If there is one, it should still check that tapping at difficulty 2 stores and publishes 0.